On the home screen, the glucose chart with the 3h chip selected cannot be dragged back to see readings older than three hours. Only the selected window of data is loaded, so panning left shows nothing earlier, even when the user's Nightscout site holds the full day. Dragging the chart on a short chip should bring earlier readings into view, up to the 24 hours the largest chip covers. Tapping a point that was revealed this way should show its value. Users look back a few hours to see what led to the current reading, and today they have to switch chips to do it.

Today the home screen calls homeScreenFetchRealtime(context, hours.value). In guest mode that asks Nightscout for hours * 12 + 1 entries. With 3h selected, the chart's data ends at three hours back, so any pan has nothing older to reveal. The root cause is the fetch, not the drawing. My fix is to give hours a default of 24, the largest chip, and have the screen call the function without it. The chart then always holds a day of readings and can pan back past the window it shows. I keep the parameter so other callers still work. I prefer this to fetching more on each drag or chip change: it is one request per load, and there is no pan-triggered loading state to manage. The cost is a larger payload on every load. Whether the chart itself already pans and shows a readout for a tapped point still needs a look, and I update the doc comment so it says why the fetch is always 24 hours.

For the test, the helper userWithReadings needs to seed extra older readings. I give it a vararg of timestamp-value pairs that are posted ahead of the two fixed recent readings. The new test seeds one reading every 5 minutes over 8 hours: 4.2 for anything older than three hours, 7.5 within them. The generated series also lands on the same timestamp as the fixed reading at 10 minutes back, but not the one at 1 minute back, so I should check that duplicates don't disturb which latest value appears.

The test waits for "7.5 mmol/L" and locates the "3h" chip. It swipes right 200px along a line 100px below the chip, which probably falls inside the chart, then taps near the chart's left edge. It then expects "4.2 mmol/L". That value can only appear if the older data was loaded and panned into view, which is exactly what has to be pinned down. This needs the onRoot, performTouchInput, swipe and click imports.